Rotating the device while a scan is running crashes the app: when the scan finishes, it tries to navigate to the scan results on a fragment that is no longer attached. Devices with more than two storage volumes can also break volume detection. Both should work without crashing.

In StartFragment, the scan task's onPostExecute always calls Ultils.replaceFragment(getActivity(), new ScanFragment(), "scan"). If the fragment was detached during the scan, as on a rotation, getActivity() has nothing to hand back, and navigation fails. I guard the call with isAdded() and skip it otherwise. The recreated activity then starts over on the start screen. I prefer this to cancelling the task in onDestroy because the scan still fills MainActivity.arrFileTotal, and that data is worth keeping. The same pattern belongs in OptionFragment's delayed dismiss-and-navigate after extraction.

The storage loop writes externalStorage[counter] for every volume with the "/Android/data/" marker. With a third such volume, the write runs past the end of the array. I add counter < 2 to the condition so later volumes are not kept. The counter still advances, so a volume without the marker still leaves its slot null, as before. The same bound goes into the matching loops in MyAdapter and ManagerFragment.

A test should start a scan, recreate the activity, wait for arrFileTotal to fill, and assert that the current screen is still "start" with no crash.